In ChoosePicActivity, the list of candidate live-wallpaper services is declared as a raw List. Every read of it needs a cast back to WallpaperInfo, and the compiler gives unchecked warnings. The code that picks which service to preview is cluttered with these casts and has no type checking on what goes into the list. The list should be typed to hold WallpaperInfo, with behaviour unchanged. The same cleanup is wanted in TranSetAodActivity.

Right now wallpaperInfoList is a raw List built from a raw ArrayList. The preview logic reads from it and casts each element to WallpaperInfo. It does this for the first entry's component, for the first entry's service name when comparing with the currently active wallpaper, and for the second entry's component. The casts are there only because the element type is missing. Declaring the field as List<WallpaperInfo> and using the diamond ArrayList lets the compiler check what is stored and makes the casts unnecessary. I then drop them.

The selection logic stays exactly as it is. It returns early if the list is empty. It uses index 1 only when the size is above 1 and the active wallpaper's service name matches entry 0, ignoring case. Otherwise it uses entry 0.

Wherever this file fills the list, the code probably adds WallpaperInfo objects already, but I should confirm it still compiles with the stricter type. TranSetAodActivity has the same raw list and preview code, plus a raw Iterator over ResolveInfo, so I type those the same way. Nothing should change at runtime. A test only needs to confirm the same component is chosen in the empty, single-entry and two-entry cases.